The overlay's draw hook still keys off a capture request and a frame-callback field that the blur overlay no longer uses now that it holds a renderer. Draw passes should be tracked against the waiting renderer instead, so the per-frame check keeps firing and frames are counted.

Right now the draw dispatcher's default branch casts the target to BlurOverlayLayout and bails when frameRequested is set or pendingCapture is null. Otherwise it marks the frame, bumps frameCount, and posts a TaskRunnable13 stored in frameCallback, but only below API 29 or without hardware acceleration. The overlay now exposes a volatile renderer of type OverlayRenderer and already has a pendingCheck slot of type TaskRunnable13. I am adding frameRequested and frameCount to it, documented as marking a seen draw pass and counting those passes. So the dispatcher should gate on renderer being null, hand the renderer to the runnable, and keep it in pendingCheck.

Renderer is volatile, but I read it once for the null check and again into a local for the runnable. So a concurrent clear can still slip in between. The version and acceleration condition stays the same. TaskRunnable13 case 23 probably needs to accept an OverlayRenderer now, and whatever removes pendingCheck should also reset frameRequested; both still need a look. A test should show that with no renderer nothing is posted. It should also show that with a renderer one software-path draw sets frameRequested, increments frameCount once, and posts pendingCheck, while a second draw does nothing.